The card-game listeners call a logging helper through an `app.logging` package and through separate per-type methods such as `logWithText` and `logWithNumber`. We want these listeners moved onto the shared `helpers.LogHelper`, with one consistently named call for "append a value to a prefix and print it", so the logging calls are uniform and easier to maintain.

Right now `CardSlotClickListener` imports `app.logging.LogHelper`. When it picks the first partner card it builds a `StringBuilder` with a "String" prefix and passes `activity.cardCodes[j]` to `logWithText`. `CardAnimationListener` does the same kind of thing with `logWithNumber` for `dealtCardCount`. Both methods only append a value to the builder and print it. I'm moving both listeners to `helpers.LogHelper` and switching them to a single overloaded name, `printAppended`. That class already has `printWithValue(int, ...)`. I'm not reusing that name for the string case, because one overloaded name that covers both types reads better at the call sites. The class gains a String overload, so the card-code call resolves to it. The int call in the animation listener needs an int overload under the same name, and I still need to confirm that one exists or add it.

The logged text has to stay the same: the prefix followed by the value, printed through `Logger.Print`. Any remaining users of `app.logging.LogHelper` probably need the same migration before that package can go. A test should pin down that each call appends exactly once to the given builder, and that the printed string equals the prefix plus the card code.